The drop-down choice component misbehaves in three ways. Committing a highlighted row can fire item events against a stale previous selection. The preferred width is wrong when the left and right insets differ. Dragging from the choice into the open list picks the wrong row. All three should be fixed.

When the drop-down is visible, the commit path reads newChoice from the list's selected index but never refreshes oldChoice before hiding the drop-down. The common block that runs afterwards takes the closed branch, fires the item events and commits the row. It compares against whatever oldChoice held earlier, so the change events can be wrong or missing. I refresh oldChoice from getSelectedIndex() at the same point where newChoice is read. In the preferred-size calculation, the content width adds insets.left twice. The second one should be insets.right. This only shows up when the insets are asymmetric.

The drag handler translates the mouse point from the choice's screen position to the list's screen position. The event's coordinates, though, are relative to event.getSource(), which may be a child such as the button rather than the choice itself. The list listener probably also expects coordinates relative to the list's content rather than the list's outer frame. So I take the source component's screen location as the starting point and getList().getContent() as the target. Tests should check three things. Committing a highlighted row fires exactly one item event with the correct old and new indices. The preferred width changes when only the right inset changes. Dragging onto a given row selects that row whether the press started on the button or on the body.